In the question feed, picking a chapter, or a subject that reloads the chapters, starts a request. Picking again before the first answer arrives starts a second request, and the first is not dropped. If the earlier request answers last, its questions or chapters replace those of the choice the teacher actually made, and the screen shows content that does not match the current selection. Only the most recent choice should ever fill the lists. A superseded request that ends should not hide spinners or show an "Unable to load questions" toast.

Right now `getChapters` and `getQuestions` each build a fresh `Call<ClassSubjectResponse>` and enqueue it, and nothing keeps hold of it. Every callback that lands writes to the same views: the chapter and question lists, the progress bars, and the "Total Questions" toast. Whatever answers last wins. If a slow answer for an earlier chapter click comes in after the answer for a later click, it overwrites the newer questions. That is the race.

I want the fragment to keep one pending call per kind, in `chaptersCall` and `questionsCall`. Starting a new request should cancel the old one. Comparing each response with the current selection IDs is another option, but `SubjectID` is the only ID stored and it covers chapters only. Cancelling also stops the stale network work. The swap goes through `Utility.replaceCall`, which I expect to cancel the previous call and return the new one. I still need to check that helper's null handling for the first request. A cancelled Retrofit call is reported through `onFailure` and never through `onResponse`, so the failure paths must check `call.isCanceled()` and return quietly. Otherwise a cancelled chapter request would hide `progress_bar_chapters` and `progress_bar_questions` while the newer request is still loading. A cancelled question request would hide the spinner and pop the "Unable to load questions" toast. The `onResponse` bodies can stay as they are.

The test should cover the question path. Make the backend hold the first `getQuestionsOfChapters` answer, click a chapter, and wait until that request is asked. Then restore the normal endpoint and click again, and wait for "Total Questions : 7". Then release the held answer and assert that the toast and the row count of `rv_questions` still show 7. That proves the late answer changed nothing.